The personal-data step of the profile wizard keeps its values in view-model fields with generic or misleading names, such as plan, primaryOption, title, subtitle, ageText, weightText and goalText. In fact they hold the birth date, birthplace, citizenship, residence and domicile address, city and postal code, and the mobile phone. Anyone reading the submit or form code has to reverse-map each field. The fields should be named after the data they hold, with no change in behaviour.

In LandaRixViewModel the birth date lives in `plan`. Birthplace, citizenship and residence city are `primaryOption`, `secondaryOption` and `tertiaryOption`. Residence address and CAP are `title` and `subtitle`. The domicile city, address and CAP are `selectedOption`, `ageText` and `weightText`, and the mobile number is `goalText`. `applyPlan` copies sex and birth date from `SapCittadinoDto` and resets all the other fields to `Option.EMPTY` or an empty string. The names say nothing about the data, and `submitRequest` ends up setting `indirizzoResidenza = title` and `cellulare = goalText`. That is easy to get wrong.

This is a pure rename, so I keep every type, initial value and annotation. `title`, `subtitle` and `goalText` carry `@JvmField`, and the Java `ViewModelActions` reads them as raw fields. The new names for those three, `residenceAddress`, `residenceCap` and `mobilePhone`, must keep `@JvmField`, and `ViewModelActions` must be updated in step. I also update `ProfileFormScreen` and `submitRequest`. In `submitRequest` the local `birthDate` would shadow the new property, so I rename that local to `dataNascita`. The domicile fallback logic keeps its current behaviour: the domicile fields are used only when the city is chosen and both texts are non-empty, and the residence fields are used otherwise. The unclear helpers around the birth date, such as `.h` and `d7.p_2`, stay as they are.

Other usages of the old names probably exist elsewhere and still need a look. A test should pin the mapping. It should fill each field, run `submitRequest`, and check that every `AnagraficaCittadino` field gets the matching value, including the domicile fallback both when complete and when incomplete. It should also check that `applyPlan` resets everything except sex and birth date.